The language picker's adapter does not build or link against the project's current libraries. It still imports helper classes (collections.IndexChecks, collections.IterableExtensions) that the rest of the code no longer uses. It also reaches into the list differ's internal field for the current list. The language selection should work the same as before, including the in-place highlight. The row listener also needs to look up the language at a tapped position.

Today the selection method records the old and new selectedPosition. It reads the list straight from `this.differ.currentList` and walks a mutable copy of it. On each ChipItem it sets `isSelected` to whether its index equals the new position. Because the ChipItem objects are shared, those flags change in place. It then notifies the changed row with a TRUE payload so only the partial, selection-only bind runs. The loop uses IterableExtensions.toMutableList, and IndexChecks.throwIndexOverflow for the index-overflow guard. Those classes are what other adapters in this move are dropping in favour of kotlin.collections.CollectionsKt. So I point both calls at CollectionsKt, which keeps the same behaviour, including the throw when the counter passes Integer.MAX_VALUE. I also switch to ListAdapter's getCurrentList() rather than touching the differ's field.

The row listener needs the language at a position. ListAdapter's getItem is protected, so I probably need to expose it; I override it with public visibility that just delegates to super. I should check how the listener calls it. A test should pin down that selecting a position flags exactly that one item, clears the others, and fires notifyItemChanged at that position with the TRUE payload.